Opening a team from a league table row shows the team page, but its players tab has no working view model behind it, so the roster never loads. The tab should load the team's players using the team's league style, or the style the route was opened with if the team has not loaded yet. Then users can browse the squad from the table.

ComposeLambdaDispatcher switches on kind and covers the resume effect (kind 2) and the filter-sheet choices (kinds 6 and 10). Any other kind reaches the default and throws IllegalArgumentException. The team page's players tab needs a creation callback that builds its TeamPlayerViewModel, and it has no kind of its own yet. I add kind 11 rather than reuse an existing body, because the captures differ. Here first is the team url, second is the route's LeagueStyle, and third is the State holding TeamModelState. The argument passed in is the Hilt factory, a ComponentFactoryO, and I reach the AppComponent through its root to take the remote repository and error mapper providers.

One edge case matters. TeamModelState.style can still be null while the team loads, so I fall back to the route's style in that case. The class comment has to document kind 11. The call site in TeamPagerContent probably needs to construct the dispatcher with kind 11 and these captures, which I still need to check. The league start test should go from opening the team page to tapping بازیکنان and expecting a player name such as دومینگوش, then tapping بازی‌ها and seeing a row starting with هفته ۱۰.